The message registration page no longer lines up with the shared modules it calls. The network check, analytics sender, page navigation (show and close), main page state and database handle, font scaling helpers, subscriber flag and the database helper calls are all referenced by names those modules no longer expose. The page fails to build and cannot be used. It should reach the same helpers and fields that the other pages now use, so that saving, editing, deleting and listing messages, the subscription shortcut and the menu button keep working with no change in behaviour.

This page mostly delegates. _abrir_assinatura checks the connection through funcoes, shows a toast when offline, sends an "Acesso_Assinatura" event through starter and opens "Page_Assina3" through b4xpages. _btnmenu_click and the close path of the resumable sub clear a string on the main page before leaving. _carregardados, _save_mensagem, the add flow and the delete flow all run queries against the main page's SQL object. The cell builder rescales fonts when the system scale is above 1.0. Editing, adding and deleting are gated on the subscriber flag from starter.

Every one of those outside references uses a name the other modules no longer offer: _is_network_connected, _eventsender, _pendingresult, _sql, _get_font_scale, _vs6_scalefontsrecursive, _assinante, _updaterecordwhere and _get_autoincrement. The two navigation calls are written with very long names made of repeated letters, and it is unclear what they are meant to be. The page's own logic is fine. Only the symbols it binds to are stale. The agenda page and the listing-style pages are being moved to the current names in the same effort: funcoes._isnetworkconnected, starter._analytics, b4xpages._showpage, b4xpages._mainpage(ba)._currenttype, themecolors' lowercase fields, and funcoes._getuserfontscale paired with funcoes._resetuserfontscale. I'll follow the same conventions here so all pages agree.

I could add compatibility aliases in funcoes, starter and b4xpages under the old names. That would leave two names for each member, and it would do nothing about the two opaque navigation calls. Renaming the call sites is smaller and consistent with the other pages. For navigation I'll use b4xpages._showpage and b4xpages._closepage. For the database I'll use _databasesql on the main page, with dbutils3._updaterecord3 (still given the "WHERE id = …" clause), dbutils3._insertrecord and dbutils3._getsequence. The subscriber checks become starter._premiumflag. dbutils._deleterecord keeps its name, and only its database argument changes.

The field that is cleared matters. The agenda page sets _currenttype to "Contatos" before opening the listing page, so the main page now treats this as a shared "what am I listing" value. Both the menu button and case 4 of the close path must clear _currenttype, or a stale type could leak into the next page that reads it. The font path has the same shape as the agenda page: only a scale strictly above 1.0F triggers the recursive helper on _pnlitem. The id for a newly added cell still comes from the table's sequence read right after the insert, because _save_mensagem returns only an empty string, not the new id. _getsequence has to return the id the insert just produced, and I'd like to confirm that it reads the sequence for "mensagem" as the old helper did. The WHERE clause stays digits-only, built from an int through NumberToString.

Other pages, and probably the Assina3 and listing pages, also reference these modules. I still need to check that none of them keeps the old names. I also need to check that every call site of funcoes._resetuserfontscale expects the same scaling behaviour, because the name does not obviously say "scale up".

For verification, the page must compile. Beyond that, a test should confirm five things. Offline, the subscription shortcut shows the toast and neither logs the event nor navigates. Online, it logs the event with "tela" set to "Demanda" and opens "Page_Assina3". A non-subscriber who edits, adds or deletes gets only the notice. A subscriber adding a message gets a cell whose id matches the inserted row, and editing updates that same row. The menu button and the close request both leave _currenttype empty and close the page.